Our logging calls are named after mechanics, not severity. Caught exceptions are reported through `Logger.logException` and plain messages through `Logger.log`. That makes it hard to tell at a glance how serious a log line is, and it doesn't line up with the usual debug/error levels people expect when they filter or route output. We want every call site in the app, including this knowledge bank recycler activity and its inner adapter code, to log caught exceptions at error level and diagnostic messages at debug level. The same tag and exception should still be passed as before, and nothing around the calls should change.

In this activity every `catch (Exception e)` block does the same thing: it hands a tag and the exception to `Logger.logException`. The outer activity methods use `TAG`. The adapter and holder code further down the file, with the tag click handlers that call `setIsCheckedNotNull` with 0, 1 or 2, and the block that calls `notifyItemChange(position, true)`, use `simpleName` instead. Some of these catches sit inside anonymous listeners nested within an outer try/catch, but each inner catch swallows its exception, so no failure path passes through two logging sites. None of them do anything after logging. Each one swallows the exception and carries on.

The problem is naming, not behaviour. `logException` says what is being passed, not how severe it is. The level-named API, `Logger.error` for exceptions and `Logger.debug` for messages, fits how logs get filtered. Other files in the project are moving to the same names: `ChartItem`, `TaskInfo`, `Todo`, `SearchAdapter`, `RankingCursorAdapter` and several more. `ProfileAdapter` and `QuizQuestion` also switch `Logger.log` to `Logger.debug`. This file has to follow, or it will keep calling the old name.

I'm doing a straight rename at each call site with the same arguments. I'm not adding a wrapper here, and I'm not folding the many catch blocks into a helper, even though the repetition invites it. Restructuring the exception handling would change control flow inside click listeners and bind code, and that is a separate concern. Keeping each call's first argument exactly as it is, `TAG` or `simpleName`, means the tags in log output stay the same.

A few details need care. `Logger.error` has to accept a `String` and a `Throwable` the way `logException` did. That is probably defined in the `Logger` class itself, and I still need to check its signature there. I also need to confirm whether `logException` is kept as a deprecated alias or removed. If it's removed, any call site I miss breaks the build, which is a useful check in itself. Three catches here name their variable `ex` rather than `e`, and that doesn't affect the rename. I should scan this file for any `Logger.log` message calls that also need to become `Logger.debug`. None appear in these hunks, but I want to be sure.

Beyond this file, every other caller across the codebase needs the same treatment. That includes the generated-looking inner class `CPVRecyclerActivity$RefreshTask$RefreshCallback`, whose odd name is unclear but which calls the logger the same way. A project-wide search for `logException` and for bare `Logger.log(` should come back empty once everything is done.

For testing, a unit test on `Logger` should show that `error(tag, throwable)` writes at error severity with the given tag and includes the throwable. It should also show that `debug(tag, message)` writes at debug severity. At the activity level there is no behaviour change to assert. The exceptions are still caught and swallowed exactly as before, so existing UI tests should pass untouched. The main guard is that the project compiles with no remaining references to the old method names.